The switch button widget, and several small classes around it, carry code nobody uses. There are getters and setters that no caller uses, an error-correction option on the QR code that callers never change from the default, and a hand-drawn fallback for the switch for the case where its images cannot be loaded. The images ship with the app, so that fallback never runs. The extra code makes the classes harder to read and suggests features the app does not offer. I want these classes cut down to what the app actually calls, with no visible change in behaviour.

Today `MySwitchButton` wraps the decoding of `bkg_switch` and `btn_slip` in a catch for `Resources.NotFoundException`. `onMeasure` falls back to a fixed size scaled by display density when the background bitmap is missing or recycled. `onDraw` paints two coloured rectangles with a `Paint` when either bitmap is missing or recycled. Both drawables are referenced through `R.drawable`, so they are packaged with the app and the lookup cannot fail for a missing resource. The whole fallback path exists for a case the build already rules out. The class also exposes `getSwitchState`, which I believe nothing reads. The widget is driven through `setSwitchState` and the listener. I still want a project-wide search to confirm that before removing it.

I could keep the fallback "just in case", but it is untested drawing code. It also imports `Color`, `Paint` and `Resources` only for itself. The one real way things can go wrong is `decodeResource` returning null for an image it cannot decode. For that I keep a minimal guard instead of a second rendering. When `bkgBitmap` is null, `onMeasure` defers to `super.onMeasure` and `onDraw` returns early, so the view stays empty and does not crash. I also drop the `isRecycled` checks. I don't think the bitmaps are recycled anywhere, but that needs a look before I rely on it.

The same clean-up applies to the other small classes. I remove `BooleanWraper.getBooleanValue`, `CardTypeInfo.setDeviceName`, `PausableHandler.isPaused`, and `CandidateAppInfo.getPriority` and `getIssCTIndex`, each only after confirming it has no callers. `QrCode` loses its `ECLEVEL_*` constants and the two-argument constructor. It always encodes at `ErrorCorrectionLevel.M`, which is what the one-argument constructor already chose. Because the level no longer comes from an index into `values()`, the `ArrayIndexOutOfBoundsException` catch has nothing left to guard, and the doc comment should say the level is fixed at M.

To test this, I want a `MySwitchButton` built in a normal context to measure to exactly the background bitmap's width and height, as before. Toggling `setSwitchState` should still invalidate and redraw. A `QrCode` built from text should still produce the same matrix as the old default path did. Beyond that, the main check is that the project compiles, which shows no caller used the removed members.